In SetSpeakerVolume, the Integer that receives the native speaker level is named ErrorCode. That name hides the fact that this value, not volumeLevel, drives the three Android audio streams. Rename it so the method reads correctly and nobody is misled when maintaining it.

SetSpeakerVolume(Context, int) first calls the native SetSpeakerVolume(volumeLevel). It then calls GetSpeakerVolume to fill a fresh Integer and passes that Integer to adjustSpeakerVolume for STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_SYSTEM. It returns 0 whatever the native calls report. The local is called ErrorCode, yet it holds the speaker level read back, not an error code. A reader could easily assume the method checks a status, when it actually ignores one. I'm renaming it to volume. I'm not restructuring anything, and volumeLevel stays unused for the streams, as the existing comment describes. The calls, their order and the return value all stay the same.

This is a pure rename, so no behaviour changes. I'm applying the same treatment to the camera setup code in another file, where min_zoom and max_zoom actually hold exposure-compensation bounds. There are no new edge cases. Any existing test should pass unchanged, and at most one could confirm that the streams get the value read back rather than the argument passed in.